Colour lookups for shape fills in this class go through the document's `getTheme()`. The related shape property writer resolves the same kinds of fill through the document's style sheet instead. Fore colour, back colour and gradient stops should all resolve against the document theme through the accessor used everywhere else, so the two code paths give the same colours.

Right now `FormatSource` resolves its active fill, its start fill and its gradient stops by calling `this.owner.getDocument().getTheme()`. `ShapePropertyWriter` resolves shadow, solid and gradient fills, and the blip fore and back colours, through `getStyleSheet()`. The font lookups in `RunWriter` and `WordCounter` use `getTheme()` and `zzZzw()`. A fill can therefore resolve against different objects depending on which path reads it. I want a single theme source, so I'm moving every theme-resolved colour and font lookup onto `getTheme2()`.

In this file the change is just the accessor used in three places: `getForeColor`, `getBackColor` and `getGradientStops`. The null checks stay as they are, returning `Color2.EMPTY` when there is no fill or `null` unless the fill type is 1. As before, an owner must be set whenever an active fill exists. I still need to check that `getTheme2()` returns something that `resolve` and `AutoShapeTypes.toGradientStops` accept, and that it is never null for documents without an explicit theme. A test should compare `getForeColor`/`getGradientStops` output with the values `ShapePropertyWriter` writes for the same themed fill.